Several interfaces import library types under opaque aliases, such as `io.reactivex.Single` as `E_2`, `Flow` as `g_2`, and moshi's `Types` as `AppUtils`. Their signatures are hard to read and `AppUtils` is misleading. Each type should appear under its real name, with behaviour unchanged.

BookmarkStorage declares getBookmark, getBookmarksCount and loadAllBookMarks as returning `E_2<...>`, and getBookmarks as returning `g_2<...>`. These are only import aliases for RxJava's `Single` and coroutines' `Flow`. Why the names are so cryptic is unclear, but they hide what the API returns. The same `E_2` alias appears in the Retrofit service interfaces. In the moshi adapters, `Types` is aliased to `AppUtils`, which suggests an app helper that doesn't exist.

The fix is to drop the `as` clause on each import and spell the plain type name at every use site. Writing out fully qualified names at each use would also work, but it is noisier. Kotlin aliases are purely source-level, so the compiled types, Retrofit annotations and adapter behaviour stay identical. Implementers of BookmarkStorage and callers need no change. Other files using the same aliases probably need the same treatment, and I'll search for `as E_2`, `as g_2` and `as AppUtils`. A clean compile is the real check, along with the existing tests passing.